After a reversal succeeds, the success dialog gives no way to see details of the reversed operation. When the user dismisses it, the app should open a screen showing the reversal info taken from the session the reversal's result brought. That way the user can confirm what was undone.

Today `onFinished` in `ReversalDialogs` only calls `showSuccessfulReversalDialog()`. Nothing from the finished reversal is kept, so the dialog's dismiss has nothing to show. The session that the result brought lives on `activity.getSessionApp().sessionManager`, a `TransactionData5`. I plan to capture it at that moment as a `SessionReversalInfo` in a public `reversalInfo` field. That is better than reading the session later at dismiss time, when it may already have been replaced or cleared. If the session is null, I leave `reversalInfo` null so the dismiss handler can skip navigation and not crash.

The success dialog's dismiss still needs to be wired. It should call the new `ActivityContext.navigate(screen, fromDialog)`. That helper closes the dialog it was opened from if still showing, replaces the fragment container, and adds the old screen to the back stack. `SessionReversalInfo` and the screen fragment belong elsewhere and need a look. Tests should check that `onFinished` sets `reversalInfo` from a non-null session, leaves it null when there is no session, and still shows the success dialog either way.